Asking the downloader twice for the same URL and destination gives two independent download tasks, because a newly built task is never recorded. Repeated requests for a download that is in progress should share one task. A request made after that task has stopped should get a fresh one.

Right now `create` looks up `downloadingTasks` under the key from `generateKey(url, dstFile)`. It returns a hit, but on a miss it builds a `DownloadTask` outside the lock and never puts it in the map. So two callers asking for the same file get separate tasks that may write the same destination. The lookup also returns any stored entry, even one that has already stopped. I'll treat an entry as reusable only when `task.isRunning()` is true. Otherwise I build a new task and store it under the key. Both steps happen inside the same `synchronized` block, so two concurrent callers can't each miss and create a task. Replacing a stopped entry also keeps finished tasks from sticking in the map forever.

I need to check how `isRunning()` behaves for a task that is freshly built but not yet started. If it reports false, a second `create` before `start` would still produce a duplicate. I also need to check whether anything else removes entries from `downloadingTasks`. `DownloadManager` returns its own `DownloadTask2` in the same way, keyed by `taskKey` with a `running` check, so both classes should behave alike. Tests should pin down three things: a running task is returned for a repeat key, a stopped one is replaced with a new stored task, and concurrent calls yield a single task.